Child-view lookups in the binding code of EventsFragment, and of several other fragments, adapters and activities, go through a mix of in-house helpers with differing names. Each call passes the ID first and then the view, and casts the result by hand. The aim is one consistent lookup for every layout, using the standard AndroidX view-binding helper, so the binding code is uniform and easier to maintain.

In EventsFragment, the binding setup calls app.support.ViewBindings.findChildViewById(id, rootView) for three IDs in turn and casts each result to MyTextView?, TextView? or MyRecyclerView?. missingId is advanced before each lookup so the exception names the absent view. Other classes do the same thing through ViewLookup.findChildView, ViewFinder.findChildViewById and an unclearly named J4.a_2.e. Each takes (id, view) and needs a cast. AndroidX's ViewBindings.findChildViewById<T>(rootView, id) does the same job with a generic return type, so I am moving everything onto it rather than picking one of the in-house helpers to standardise on.

The argument order is reversed, with the root view first and the ID second, so I have to swap the arguments at every call site. The explicit casts go away. The nested null checks, the missingId bookkeeping and the MultiModeHolder construction stay exactly as they are. In EventsFragment only the import and the three lookups change. I probably still need to check whether the old helpers have any callers left once all the files are moved over, and that the androidx.viewbinding dependency is available to this module. A test should confirm that a complete layout builds the binding, and that the exception still names the first ID that is absent.